The test suite reads heavier than it needs to. Test classes open with multi-line Javadoc blocks that restate which jobs they cover. In the reincarnation menu mixin test, the check that the Rimuru entry's translated name and description appear in the mod's English lang file wraps a simple resource read in ceremony. I want these tests trimmed to short comments and direct code. They must still check exactly the same things, so they are quicker to read and maintain.

ReincarnationMenuMixinTest opens with a Javadoc block saying it covers jobs 11 to 15 through the menu as the real Mixin wove it. A one-line comment says that just as well, matching the style I am using in the other tests, such as "Job 4" and "Jobs 5 and 9". The Rimuru test first asserts the registry name "tensura_rule2race:rimuru". It then opens /assets/tensura_rule2race/lang/en_us.json in a try-with-resources block, decodes it as UTF-8 and checks two things. The first is that the name key maps to "Rimuru". The second is that the description key is present.

I will collapse the read into one expression that gives a String, and run the same two contains assertions on it. That also lets me drop the InputStream import. The assertions and their expected text stay the same. A missing resource still fails the test with a null dereference, as it does now. I should keep in mind that the stream is no longer closed explicitly. That deserves a second look, though it does not change what the test asserts.

Elsewhere I am making the same kind of simplification. MobSpawnReplacementTest loses its @AfterEach that reset Config.SPEC. I need to check that later tests do not depend on default config values. EntityMagiculeInfluenceTest folds its two legacy-tag helpers into one generic tag helper. After these edits the suite should pass with the same coverage as before.